The forgot-password code-entry screen has fallen behind the shared checkout utilities it depends on. Analytics event constants have moved packages, the general analytics call has been split into category-specific calls, the field validator and field-error helper have been renamed, and the navigation listener now needs to know which screen owns it. The screen also routes its left navigation action back to the old return screen. The screen should build against the current utilities, report each event under its proper category, and send users back to the sign-in screen when they leave it.

Today the submit-code screen imports EventConstants from the old constants package and calls one general Analytics.track for three kinds of events: the submit-code click, the back-to-user-id click, and code text changes. It builds a ValidationResult through FieldValidator to decide between empty and valid, and it reports an empty code through CheckoutUtils.showFieldError. Before posting a log on submit it calls LogReporter.prepare(). In onCreateView it installs a NextClickListener with no arguments as the left-nav listener, and onNextClicked pops the back stack down to ReturnFragment.TAG.

The shared code these calls rely on has been reorganised. EventConstants now lives under the events package. CheckoutUtils already imports it from there and calls Analytics.trackScreen, and the address-verification screen calls Analytics.trackForgotPasswordAction and builds NextClickListener(this). The validator is now AddressFieldValidator, which CheckoutUtils uses with the same ValidationResult.VALID shape. I want this screen on the same footing so the project builds and all screens report events the same way.

For analytics I will choose the call by the constant group each event already uses, not by guessing. ForgotPasswordActions.SUBMIT_CODE goes through trackForgotPasswordAction, ScreenKeys.BACK through trackScreen, and TextInputActions.CODE_CHANGED through trackTextInput. That keeps each event in the category its constant names, and the visaState argument passes through unchanged. I also considered keeping a generic track wrapper, but the sibling screens have already moved to the specific calls. A wrapper would leave this screen as the only one using a different path.

For navigation, I will pass the fragment into NextClickListener, as the address-verification screen does. The listener can then probably call back into this fragment's onNextClicked. The pop target changes from ReturnFragment.TAG to LoginFragment.CANONICAL_NAME, and I will update the comment above the listener to say "the sign-in screen". I still need to check that the sign-in fragment is pushed under that key whenever this screen is reachable. If it is missing from the stack, popTillThisFragment may pop everything or do nothing, depending on how it is written. The separate back button still calls ForgotPasswordFlow.showUserIdFragment(email) and keeps carrying the email.

The smaller renames follow the same pattern. validateCode keeps its rule that only emptiness is checked, via TextUtils.isEmpty, and maps the result onto AddressFieldValidator.ValidationResult. For the empty case it now calls CheckoutUtils.applyError on codeInput with the same resource string. LogReporter.prepare() becomes LogReporter.getInstance(), and the returned value is ignored because postLog is still called statically. I should confirm that getInstance does the initialisation prepare used to do. If it is only a lookup, the bare call does nothing useful, though it does no harm. The CheckoutRequestBuilder chain for the submit log stays as it is.

A test should check three things. The left-nav action from this screen ends with the sign-in screen on top. Tapping submit records a forgot-password action for SUBMIT_CODE, the back button records a screen event for BACK, and editing the code records a text-input event for CODE_CHANGED. An empty code shows the error on codeInput and does not count as valid, while any non-empty code passes. One last gap: any other screen still using the old constants package, FieldValidator, or the no-argument NextClickListener will break the same way, so I need to search the project for them.